The payment user helper still depends on the old user-manager interface in the registry. The payment side now gets its signed-in user, token and login/logout from a new account service backed by the app's account server, so this class has to work against that instead. Today its callback names also mislead: the method fired when a session already exists is called "login required". Account name, user id, token, login, restore and switch-account flows should behave as before, with result codes unchanged and callback names that say success or failure.

Right now getAccountName, getSessionToken, getUid, login, restoreAccount and ensureLogin in PaymentUserManager reach through PaymentRegistry.userManager. getAccountName walks getSession().getUser().getAccount(), getSessionToken reads the token off the session object, getUid stringifies getUserId(), and login, restoreAccount and ensureLogin all branch on isLoggedIn(). Logout takes a UserManager.LogoutCallback and login takes a UserManager.UserCallback. Once the registry holds an AccountService, none of this compiles.

The new interface is not a drop-in rename. getSession() returns a UserInfo directly, so there is no getUser() hop; the account id comes from getSession().getFirstAccount().getAccountId(). The token is no longer on the session but is held by the service, so getSessionToken calls accountService.getToken(). getUserId() keeps its name. Logout takes AccountService.Callback, which still has onSuccess() and onFailure(Throwable), so the anonymous classes keep their bodies. Both login overloads keep the same argument order, account, mode, password, smsCode for the full one and account, password for the short one, so the calls only change their receiver and the callback type. I am mapping each call to its counterpart instead of adding an adapter that wraps AccountService behind the old UserManager shape. An adapter would keep a second abstraction alive only for this one class.

While I am touching every callback, I am also fixing the names. LoginCallback.onLoginRequired is what ensureLogin calls when a session already exists, which is the opposite of what the name says. It becomes onLoginSucceeded, and onLoggedIn becomes onLoginFailed, with the doc comment updated to match. The listener calls move from onLoginSuccess/onLoginFailed to onSuccess/onFailure. That rename lives on PaymentManager.LoginListener, so that interface and every implementer need the same change. The PaymentManager path that ensureLogin takes when there is no session still needs a look, to confirm it calls the renamed LoginCallback methods.

The behaviour must not move. A null account still reports PaymentResult(1, 6) before the service is touched. A logged-in session for the same account reports PaymentResult(0) without a new login. A different account logs out first and then re-enters the method, which by then takes the login branch. A failed logout reports sub code 1. Login failures still go through the existing parsing of the error message into failCode, and the new service documents that message as the server's JSON answer, so that parsing should still apply. getAccountName is only called after isLoggedIn() is true, but it assumes the session has at least one account. The default service always builds the UserInfo with one AccountInfo, so that holds there. Another AccountService implementation could break it, which is worth noting in its contract.

Other callers of PaymentRegistry.userManager, and the place that assigns the registry field, probably exist elsewhere and need to move to accountService too. The old UserManager type can go once nothing refers to it.

Tests should use a fake AccountService in the registry. They should check that a null account yields (1, 6) with no service calls. They should check that the same account yields (0) with neither login nor logout called, and that a different account calls logout and then login with the arguments in the right order. A logout failure should yield (1, 1), and a login failure should produce the mapped failCode. On the accessors, getSessionToken should return the service's token and getAccountName the first account's id. Finally, ensureLogin with a session should call onLoginSucceeded(null) and keep the callback for getLoginCallback.